When the gift panel's backpack opens in a live room, the room test checks only the items and their counts. It does not check the panel's title, which the server supplies and which gives how many items the viewer holds. The test should pin that title so a wrong or missing count is caught.

The room backpack test opens the gift panel's backpack and waits until the grid shows "物品4501 ×2" and "物品4502 ×1". It then uses one item and checks the count left. It says nothing about the title the server hands the panel. That title is meant to read "背包 · 3件", the total of the two stacks. If the panel fell back to a fixed label, or showed the number of kinds instead of the sum, nothing would fail.

I'll assert the title's text right after the grid settles and before the picture is taken, so the server's reply is known to have arrived. I'll read it from the view with id ku inside the backpack panel, cast to TextView. I'll also update the class comment so it says the backpack opens under the server's title with the count. Checking the title again after an item is used would also be useful. Whether the title refreshes then still needs a look, so for now I only pin the first value.